When no FileChooserCallback is set, onShowFileChooser in FileChooserChromeClient still returns true but never answers the WebView's ValueCallback. The chooser request is left hanging, and later file inputs may not work. The request should be answered with an empty (null) result instead.

Right now onShowFileChooser passes arg1 to callback.onFileChosen only when callback is non-null, and it returns true either way. Returning true tells the WebView that this client owns the request, and that means arg1 has to be answered. With no callback set, nobody ever calls arg1.onReceiveValue. The page's file input probably stays stuck waiting, and the WebView may refuse to open another chooser. I could return false when callback is null so the WebView handles it itself. But that changes behaviour in a way the class comment doesn't describe, and it is unclear what the default would do. I'll keep returning true and answer arg1 with null in an else branch. Null is the usual way to report a cancelled choice.

The class comment and the inline comment both need updating to say that a missing callback leads to a null answer. The older openFileChooser overloads still deliver nothing without a callback. I'm leaving those alone, and the comment will say so. A test should call onShowFileChooser with callback unset and check two things: arg1 receives exactly one onReceiveValue(null) call, and the method returns true. A second test should check that when a callback is set, arg1 goes to it and the method does not call onReceiveValue itself.